Attaching a badge should never move the view it decorates. Today, when the target's parent is not a FrameLayout, the badge takes the target out of its parent and puts it inside a freshly created container. That changes the target's parent and its layout behind the caller's back. The badge should simply sit at the top right of the target's existing FrameLayout parent.

Right now `setTargetView` first detaches the badge if it already has a parent, and returns early if the target has no parent. It then has two paths. If the parent is a FrameLayout, it adds itself there with WRAP_CONTENT and `Gravity.TOP | Gravity.END`. Otherwise it records the target's index and layout params, removes the target, wraps it in a new FrameLayout together with the badge, and puts that holder back in the target's old slot. That second path is the problem. The target's parent becomes an object nobody created knowingly, and its own params inside the holder become WRAP_CONTENT. Anything that walks up from the target or relies on its original parent now sees something different.

I'm removing the wrapping path and keeping only the direct add with the same FrameLayout params. I'm also narrowing the doc comment so the FrameLayout parent reads as a requirement. The edge case is a parent that is not a FrameLayout. There `addView` will probably convert the params, so the gravity would be lost and the badge would not land at the top right. Callers need to be checked to make sure their targets already sit in a FrameLayout. The early return on a null parent stays. A test should pin down three things. The target's parent is the same object after the call. The badge is a child of that parent with top-end gravity. Calling it a second time moves the badge rather than adding a duplicate.